The phone-and-name section of the sign-up screen takes its name field through parameters called emailValid and emailController. The doc comment has to explain this mismatch. Callers and readers are misled about what the field holds. The parameters should be named for the name field, so the code says what it means.

PhoneAndNameSection records the country code, the phone number and the text of its second controller. That second controller holds the person's name, yet the function receives it as emailController, with its validity flag as emailValid. The doc comment currently carries a note that the name arrives as emailController. The caller, showSignUpFields, takes its own emailController parameter and creates an emailValid state, then passes both through under those names. The mismatch probably dates from when this step collected an email. Explaining it in a comment is weaker than just renaming it.

I am renaming the pair to nameValid and nameController in PhoneAndNameSection and updating the record call. I also drop the explanatory clause from the doc comment. In showSignUpFields I rename the matching parameter and the remembered state, and pass them by the new named arguments. Because the parameters are renamed, any other caller still passing emailController as a named argument will fail to compile, which makes such callers easy to find. Other callers of showSignUpFields still need a look. Behaviour is unchanged: the PaymentSelection type is untouched and the recorded list keeps its order. A test should confirm that the recorded values for PhoneAndNameSection stay the same, with the name text still third.